The account classes in the cloud Account package carry numbered names: AccountInfo2, AccountManager2 and CloudAccount2. The "2" suffixes say nothing about what each type is for. They make the QQ account, the HiCloud login, the service binder and the upload progress handler harder to read and search. I want these types to have descriptive names that say what they hold or manage, and I want every user of them updated to match. Behaviour must not change: login, logout, current-account tracking and the account maps must work exactly as they do now.

QQAccount is an AbstractCloudAccount that also implements AccountStateListener. It stores an AccountInfo2 and returns it from getAccountInfo. On login it tells the AccountManager2 singleton that it is the current account. On logout, in phone mode only, it clears the current account if that account's name matches. It then takes the cloudAccounts map from the manager and removes the entry while holding that map's lock. None of this logic is wrong. The only problem is the names: AccountInfo2, AccountManager2 and CloudAccount2 read like leftovers beside the suffix-free AbstractCloudAccount, AccountStateListener and LoginType.

I'm renaming the types to names that describe them. AccountInfo2 becomes CloudAccountInfo, because it holds an account's name, product, login type and sync period. AccountManager2 becomes CloudAccountRegistry, because its job is to keep the current account and the map of cloud accounts by product and name. CloudAccount2 becomes CloudAccount, the interface type that getCurrentAccount returns. I could just drop the suffix on every type. But "AccountManager" on its own could be confused with Android's android.accounts.AccountManager, so "Registry" is the clearer choice. I could also keep the old names as deprecated aliases, but a rename across the whole project is cleaner, and these types appear to be used only inside this codebase.

In this file the changes are mechanical. The imports change. So do the accountInfo field type, the parameter type of onAccountStateChanged, and the return type of getAccountInfo. Each AccountManager2 call becomes the same call on CloudAccountRegistry: getInstance, setCurrentAccount, getCurrentAccount, getCloudAccounts, and the static isPhoneMode. The class comment that names the manager should also use the new name. Nothing else should move. The phone-mode check on logout stays as it is, and so does the synchronized block on cloudAccounts, which its comment describes as the same outer lock getAccountByType uses.

The other users need the same edits. HiCloudLogin needs its field, its helper parameters, and the CloudAccount cast when it sets the current account. CloudServiceBinder needs its current-account lookups, its logout, setMediaSyncEnabled, and the CloudAccountInfo it builds for precaching. CloudUploadProgressHandler needs getAccountId, including the comment that names the manager. The type declarations must be renamed themselves, and the AccountStateListener interface must take CloudAccountInfo in onAccountStateChanged, or the @Override here will fail to compile. I still need to check the project for remaining references to the old names, including reflection, AIDL and manifest entries, and log strings that might mention them.

Because the behaviour should not change, the main check is that everything compiles with no old names left. A regression test is also worth having. It should log a QQ account in and confirm that getCurrentAccount returns that instance. It should then log out in phone mode and confirm the current account becomes null and the account is removed from the cloudAccounts map. In set-top box mode, logout should leave the current account in place.